The appointment history list misbehaves in several ways. When rows scroll and get reused, the "consult now" button stays visible on appointments that are not on-going. Doctors without a photo can show another doctor's picture. Clearing the filter with an empty query crashes. A query with every field unset shows no doctors instead of all of them. The full five-field filter matches specialities loosely, so id "1" also matches "12". One filter combination can list the same doctor twice. Rows and filter results should always reflect the current appointment and the criteria actually chosen.

In the bind code, the consult button is made visible when appointmentStatusCheck equals "On-going", but nothing hides it otherwise. RecyclerView reuses view holders, so a holder that last showed an on-going appointment keeps the button for any later row. The profile image has the same problem. When profileImage is null or empty I only set the male doctor background, and the NetworkImageView keeps whatever URL it loaded for its previous row. The fix is to cover the other branch each time: set bt_consult_now to GONE, and call setImageUrl with null and the shared CustomVolleyRequest image loader so the stale request is dropped.

The filter has a crash and a state problem. performFiltering splits the constraint on commas and reads five fixed slots. An empty string split that way gives a single element, so reading spec[1] throws before the charString.isEmpty() check is reached. I could move the split below that check, but the field variables are used throughout the long branch chain. The smaller change is to split the default "null,null,null,null,0" when the constraint is empty. The empty branch still returns filterList, so the defaults never drive any matching.

The state problem is that performFiltering assigns items directly, both to filterList and to the filtered list. It runs off the UI thread while the adapter may be binding from items, and the existing comment admits that overlapping calls write to the same field. publishResults already assigns items from the results, so the assignment inside performFiltering is redundant. I'll hold the outcome in a local resultList and return that in FilterResults, leaving publishResults as the only place items changes. The class comment on getFilter needs rewording to match. filterList is still returned by reference, not copied, so a later edit to items could also touch the snapshot. That is worth checking separately.

On matching: the branch where all five fields are set uses secondarySpecialityId.contains(speciality), while the other speciality branches, such as name plus gender plus speciality, use equals. With contains, any id with the chosen digits inside it matches. I'll switch it to equals and correct the comment, which currently describes the speciality test as a substring match. Day matching stays a contains test on availableDays, as it is in that branch today.

The name, gender and speciality branch can add a row that another branch in the same pass also adds. I don't want to reorder the long branch chain right now, so I'll guard that add with !filteredList.contains(row). That check is linear per row, which is fine for lists this size. It only protects this one branch, and it relies on News equality, probably reference identity, which works here because rows come from the same filterList. There is also no branch for a non-empty constraint where every field reads "null". The speciality probably becomes "null" from "0" earlier in the method, which I should confirm. So "null,null,null,null,0" currently yields nothing. I'll add a branch that keeps every row in that case, so unsetting every criterion shows the whole list, as the empty constraint does.

Tests should pin down the following. Filtering with "" does not throw and returns all rows. An all-"null" constraint returns all rows. Speciality "1" in the five-field case does not match a row with "12". The name, gender and speciality case yields each row at most once. After filtering, items only changes through publishResults. For binding, a holder rebound from an on-going row to a finished one must hide the consult button, and one rebound to a row with no photo must clear the previous image.